The abstract ORB throws NO_IMPLEMENT when asked for a new CDR input stream from a byte buffer, or for a CDR output stream with given char/wchar code sets. Code that marshals data through these factories therefore fails. They should return working streams that use the requested encoding, byte order and code sets.

At present the two factory methods, newInputStream(buf, size, littleEndian, charEncoding, wcharEncoding) and newOutputStream(charEncoding, wcharEncoding), only throw NO_IMPLEMENT. Work elsewhere is making the CDR machinery real. IOR stringify and parse now build CDROutputStream and CDRInputStream directly, and AnyImpl keeps every value other than object references and values as CDR encodings. CDRWriter gains a constructor that takes the ORB and both code sets. Anything that reaches the streams through the ORB would still hit the exception, so the factories need to produce real streams.

The fix is to hand the arguments straight to the CDRInputStream and CDROutputStream constructors, passing this as the ORB. Subclasses can still override the factories. I should check that those constructors really take exactly these parameter lists. A test should round-trip a value through newOutputStream(cs, wcs), then read the bytes back with newInputStream using both endian settings, and confirm the values and code sets survive the trip.